Several composable lambdas refer to helper classes whose names say nothing about their job: the emit-slot holder used to create and update column and row nodes, the click handlers, the heading semantics block, the placeholder draw and shimmer blocks, and the card-body content lambdas. Anyone reading the switch cases has to open each class to learn what it does. Give these helpers names that describe their roles, consistently everywhere they are used, including comments that mention them. Nothing about how the screens compose, recompose or look should change.

Each case in SwitchLambda2.invoke follows the same pattern. When it emits a column or row, it reads a factory from d40.b and passes it to composer.l inside the b0 and k0 branch. It then sets the measure policy, the composition locals, the compound key and the modifier through d40.f, d40.e, d40.g and d40.d, and calls Updater.init with d40.h. Remembered callbacks are built as h3(10, actions), lb(8, context), lb(11, model), je3(4, model), c4(15, callback, transform), tl0(5) for the title semantics, and sk1(2, baseColor, shape) or aq(baseColor, highlightColor, shape, travel) for the placeholder drawing. Case 14 also casts its target to ps0. None of these names says what the class is for, so reading the code means looking up each one.

The fix is a rename of those classes to descriptive names. For d40 I want something that says it holds the node-emission slots: factory, policy, locals, key, key-hash init and modifier. For the rest the name should describe the job at the call site: support and country click handling, heading semantics, card body content, placeholder box draw and placeholder shimmer draw, the mutable-state click holder that case 14 receives, the magnifier or badge modifier lambda, and the empty panel card content. Some classes, such as lb, serve several variants picked by the leading integer. Their names have to cover all the variants, not only the one a given call site uses.

I prefer a real rename to adding comments beside each use, or to wrapping the values in locally named variables. Comments drift. Local aliases would still leave the old names at every other call site. A rename keeps the field names (b, d, e, f, g, h) and the constructor signatures, so the variant integers such as 10, 8, 11, 5, 2, 15 and 4 and the argument order all stay exactly as they are. Only the type names change. That keeps the change behaviour-neutral and easy to review.

These classes are shared with other files. ComposeUtils builds ReservationSheet-style dismiss callbacks and uses the same card-body class. PropertySearchUi uses lb(6, item) and mentions mk2 and d4 in its doc comments. ScreenContentFunction constructs ps0(state, 1) and ps0(state, 2) and mentions ps0 in comments. So the rename has to reach every constructor call, every cast, every field access on the slot holder, and every comment or Javadoc that names the old class. Otherwise the docs will describe types that no longer exist. I also need to check that no new name clashes with an existing class in the package. I should also check whether anything looks these classes up by name at runtime, for example through reflection or keep rules. Probably nothing does, but it still needs a look.

There are a few edge cases. Case 14 casts target to ps0, and that cast has to become the renamed type, or it fails to compile. The aq shimmer is stored in a local typed as aq before it goes to h0, so that declared type changes too. The typed locals for the slot setters (de setPolicy and the like) keep their de and l8 types. Only the source expression changes.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing UI or screenshot tests for the support card, the property card, the placeholder shimmer and the continue panel should produce the same output as before. A test worth having checks that the remembered callbacks still depend on the same keys, for example that the click handler is rebuilt only when composer.g(actions) reports a change or the slot is empty. That would show the rename left the remember and invalidation logic alone.